BaseAccount's two account-matching routines call a WeiTuoUtil validity helper by a name that probably does not match what WeiTuoUtil offers. They should use the right helper and still refuse a match unless both the account number and account type are present.

Both matching routines in BaseAccount open with a do/while guard. They call WeiTuoUtil.isValidAccount(mAccount, mAccountType) and break before any equals comparison or nature check if the pair is rejected. Neighbouring code is being moved onto the names the helpers and setters actually expose. Examples are getQSLogoBitmap, getDrcjItem, setWeituoYYBInfo and createByNature. So isValidAccount is probably another stale name. What the guard needs is simply "both strings non-empty", and WeiTuoUtil already seems to follow that style with helpers such as nullToEmpty.

I could add an isValidAccount wrapper to WeiTuoUtil instead. That would put a second name on the same check. I'd rather call the generic allNotEmpty helper directly in both places, so the two routines stay identical. The comment about WeiTuoUtil accepting the pair still reads correctly. I still need to confirm that allNotEmpty treats null and "" alike, and check whether it rejects whitespace. A test should pin down three things: no match when either field is null or empty, a match when both are set and equal with the same nature, and no match when the natures differ.